The plan screen's listener still reaches the activity's view model through an explicit getter call, even though the activity now exposes it as a plain Kotlin property. Related classes such as the payment order callback, the delayed UI task and the PayPal bridge are moving to property access at the same time. This listener should match them so it keeps compiling against the activity and reads like idiomatic Kotlin. Dialog confirmation and tab selection must behave exactly as they do today: purchase start or plan refresh, agreeing to the terms, and switching between tab types.

Right now PlanActivityListener calls activity.getViewModel() wherever it needs the view model. In mode 1 it uses it to check isPurchaseReady() before either starting the purchase or calling refreshPlanState(false). In the accept path it calls setAgreeChecked(true), ticks agreeCheckBox, and launches CloudSelectDevice3Activity. In onItemClick, under mode 3 and the else branch alike, it sets the selected tab index, moves the matching CloudTabLayout (topTabLayout or stickyTabLayout), puts the tab's BaseItemInfo into currentItemInfo, then uses getSelectedItem().getType() to set the type-2 flag and call updateForType before refreshPlanList.

This is needed because the activity is moving to expose its view model as a Kotlin property. The sibling classes — DelayedUiTask, PayOrderCallback, PaypalJsBridge2 — are making the same switch to activity.viewModel. If the Java-style getter stops being the way in, these call sites break, and even if it still compiles, leaving one file on the old form is inconsistent. So I'll change every getViewModel() call here to the viewModel property and leave everything else alone.

I'm not going to restructure anything while I'm here. onItemClick repeats the view model lookup and reads getSelectedItem() twice, and the two branches are almost the same. Pulling that into shared code is tempting, but it would make this a behavioural review instead of a mechanical one. Order matters too: the selected item is read after currentItemInfo.update, so it reflects the tab that was just chosen. A straight substitution keeps that ordering. The existing assumptions also stay: position must be a valid index into tabItems, and in mode 1 the dialog is assumed non-null when dismissed.

Other files need a look as well. Anything else that calls getViewModel() on this activity or its base classes will need the same update, and the property has to be visible from this listener. A test should pin down that selecting a tab sets the index, updates currentItemInfo, and sets the type-2 flag based on the newly selected item. It should also check that mode 1 branches on isPurchaseReady() and that accepting sets agree-checked on both the model and the checkbox.